In NetAboutSheet's two template fetch functions, the naming is misleading. The prepared HttpStatement is named `response` and the actual HTTP response is named `execute`, so the code is harder to read than it should be. Rename for clarity and tidy up the redundant local, with no change in behaviour.

Both fetch functions in NetAboutSheet call client.prepareGet(location). They put the result in a variable called `response`, even though it is an HttpStatement. Then they call execute() and store the real response in a variable called `execute`. Reading `execute.status` and `execute.bodyAsText()` makes it look like a method is being used as an object. I want the names to match the types. The statement becomes `statement`, and the executed result becomes `response`. The status check against HttpStatusCode.OK and the body reads then follow from that.

In the second function, which fetches by templateName, the body text goes into `dataString` and is returned straight away with nothing else done to it. So I return response.bodyAsText() directly. In the overview function, `dataString` is still needed because it feeds Gson, so it stays. Behaviour must not change. A non-200 status still yields null, and errors thrown by execute still reach the caller. Any existing tests of both branches should pass unchanged.